The swipe velocity tracker keeps its recent positions and times in a holder whose type name says nothing about how it works. Nothing explains that it is a fixed five-slot ring with an oldest-slot index and a fill count, or what the constructor argument means. I want it clearly named and documented, with release velocity and fling detection unchanged.

Today `SlideVelocityTracker` owns a `SampleBuffer` built with the argument 2. `track` and the release path read it directly. The release path only proceeds when `velocity < 0.0f` and `-slideOffset >= flingThreshold`, and then it casts `buffer.timestamps` to `long[]` and invokes `buffer.clock` as a `Function0` to get the current time. The trouble is the type itself: "buffer" does not say it wraps around. Its integer argument is really just a tag telling call sites apart, and readers have to infer the five-slot layout and the start/count meaning. I am introducing a documented `SampleRing` that keeps the same public fields, `values`, `timestamps`, `clock`, `start`, `count` and `kind`, so the tracker needs only type changes at the field, the constructor and the two local variables. Keeping the field shapes avoids touching the index arithmetic in the tracker.

Other places that construct or read `SampleBuffer` probably exist and still need a look, since they should switch together. Whether the old type can then be deleted depends on them. The local name `sampleBuffer` in the constructor can stay. A test should pin the behaviour down. A swipe that passes the fling threshold with negative velocity should still yield the same release velocity from the recorded samples. Below the threshold, the result should stay unchanged as well.